The network layer does not build cleanly, and its handling of session rejection is inconsistent. When the server rejects the session, different request paths call differently named logout helpers. Some read the server's reply field under the wrong name. Some compare it against a marker other than the app-name prefix this file uses.

Every path should react to a rejected session the same way: report it, then log the user out through one shared routine. Screens also need call wrappers for several existing server actions: the device check, phone number, XMPP enable, unlimited quiz, coin balance, confirmation code and username lookup.

Right now, several response handlers in this object parse the reply into ServerJson and check the trimmed text. If it starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true, they log an analytics event and then log the user out. They don't agree on how to do that last step. One handler reads `json?.Str`. Others call `AppHelper.handleInvalidAuth` or `AppHelper.forceLogout`. Sibling request helpers elsewhere use `signOut`, `onInvalidAuth`, `logout` or a top-level `performLogout` import, and one compares against `RequestUtils.invalidAuthText` instead of the app-name prefix. The field elsewhere is read as `json.str`, so the capitalised form is probably just wrong. I still need to confirm which of these logout names actually exists on AppHelper. My working assumption is `performLogout`, since the other files are converging on it.

The fix is to route every rejection path through `AppHelper.performLogout(Application.getContext(), true)` and to read `str`. Another option is to keep the scattered names as aliases on AppHelper. I'd rather not: aliases hide that these are one behaviour, and the next reader would have to check that each one really does the same thing. One name also makes it simple to find every place that can end a session. I'm keeping the ordering the comments describe. The analytics call sits in its own try, so logout still runs if reporting throws. The isSubscribed guard stays, so late responses after logout don't trigger it again.

Apart from the logout cleanup, callers need wrappers for server actions that have no entry here yet:
- "check", for the device id that RefreshThrottle keeps, per the comment I'm adding
- "Get_Phone_Number"
- "Enable_XMPP"
- "Quiz_Unlimited_Games"
- "getmycoins"
- "response_confirmation"
- "getuserid"

Each follows the existing pattern: a FormBody.Builder, a RemoteCall tagged with the action name, and serverJsonFetch against `Public_Data.getServerDefaultUrl()` with `getClient()`. The user-by-ids lookup also gets the name its callers expect, which is probably what the rename is for. I'll search for the old name to be sure nothing still uses it.

On edge cases: the nullable inputs for the confirmation code and username go through `orEmpty()`, so a null sends an empty field rather than failing. The unlimited-quiz call sends "myid" from `UserSession.userId`. If that can be empty before sign-in completes, the server gets an empty id, and I should check where that call is made. A null or unparseable reply still leaves `cond` null, so the startsWith check is false and nothing logs out.

Other files need the same treatment, along with their imports:
- import AppHelper and the UserSession and AnalyticsLogger members instead of top-level functions
- change formPostJob's parameter type to RequestBodyFormatter to match its callers

There are also unseen files that probably reference the removed helper names. Those need a look before this builds.

For tests, I want to pin down these cases:
- A reply starting with the app-name prefix while subscribed calls performLogout exactly once, even when the analytics report throws.
- The same reply while not subscribed doesn't log out.
- Replies that don't parse into ServerJson, or whose str is missing, leave the session alone.
- For the new wrappers, each one posts the expected tag and form fields, including "myid", "code" and "username", with empty strings for null inputs.